The coach album screen has several faults. If the photo list arrives from the server while the fragment is not visible, the "add" tile never appears, so the user cannot add photos. When the album is full, tapping a photo opens the viewer without the last picture. Choosing or uploading an image whose file name has no dot crashes with a substring error. Uploading a photo also holds the calling thread until the put finishes. All four should be fixed so the album stays usable and uploads no longer block.

Today, when MSG_GETPIC_SUCC arrives, the handler hides the progress dialog. Only inside the isVisible() check does it append a BeanCoachPic("add") while picData is below MAX_NUM_PIC. picData has just been replaced by the server list, so if the fragment is hidden at that moment, the placeholder is never added. The field comment says code that inserts entries relies on "add" being the last element, so that code then works against a list without it. The fix is to append the tile whenever the list is below the cap, whether or not the fragment is visible. Only notifyDataSetChanged stays behind the visibility check, because only the adapter refresh depends on it.

The item-click handler builds imageData with a loop that stops at picData.size() - 1, which assumes the last entry is always the placeholder. Once the album reaches MAX_NUM_PIC, no placeholder exists, so the last real photo is dropped from the viewer. I would rather scan the whole list than branch on the cap, because the list already tells us what it holds. The placeholder's path is "add", so it fails the "file://" test. I still need to check that the rest of the loop body does not pass it into imageData. The field comment should then stop claiming that some code skips the last entry.

Two places derive an extension with lastIndexOf(".") and substring: the compression step, which builds toPath from picPath, and the upload step, which builds endName from uploadPath. A name without a dot makes lastIndexOf return -1 and substring throw. The existing comment even documents this as a precondition. I'll compute the index once and use an empty suffix when it is negative, so such a file gets a name with no extension instead of crashing the upload. A name such as "a.jpg" keeps ".jpg" exactly as before, and the key layout under "coachAlbum/" stays the same.

The upload method ends with task.waitUntilFinished(), which blocks the caller until the put completes or fails. The success and failure callbacks already send the handler messages that continue the chain, for example MSG_UPLOADPIC_ERR on failure, so waiting adds nothing but a stalled thread. I'll drop the wait and replace the comment with one explaining that the callbacks drive what comes next. It is worth checking that no caller reads state right after this method returns and expects the upload to be done.

Tests should cover these cases. A server list delivered while the fragment is hidden still ends with an "add" entry when it has fewer than MAX_NUM_PIC items, and has none at the cap. Clicking in a full album passes every photo to the viewer. Paths with and without a dot produce an extension or an empty suffix without throwing. The upload call returns before its callbacks fire.